The KTV analytics code in KtvAnalytics no longer compiles against the current shared APIs. The media type enum, the user service's current-user accessor and the live/function type logger have all changed. The file needs to build again, and the report values must stay the same: "voice", "video" and "avatar", ordered status, and user_type.

The mode string mapping in KtvAnalytics is an exhaustive `when` over MediaType. It still names `MediaType.SING`, which the enum no longer provides; the voice-only case is now `AUDIO`. Because the `when` has to cover every constant, I only swap the branch label and keep "voice" as the reported value. That way the analytics stay stable for whoever reads them downstream. The ordered check reads `user().userId`, and I change it to `currentUserId`. I should still look at whether that value has the same type and meaning before relying on it.

`LinkLogger.putLiveAndFunctionType` now takes a third parameter, and other callers pass `null`. I pass `null` too rather than guessing a value, which probably keeps the old default behaviour. A test should pin down that each MediaType maps to its string, that a null KTV order list gives isOrdered false, and that user_type is "anchor" or "guest" depending on isAnchor.